The file helper class `FileUtils2` has a meaningless name: it tells nothing about what it does and suggests a leftover second copy. Rename it to `AppFileUtils` across the project so callers read clearly, with every call behaving exactly as before.

In `ActionHandler`, the synthetic progress-listener class, `FileUtils2.getCacheRoot(activity)` builds the path of the "/Camera/assist-…jpg" file before `BitmapUtils.saveBitmap` writes it and the emitter passes the path on. `FileUtils2` is imported for this one call. The name says nothing about the class, so I'm moving it to `AppFileUtils` in `com.fenratia.gkid.utils`. I considered keeping a deprecated `FileUtils2` alias for a while, but I'd rather change every caller at once, so no two names point at the same helpers. Here that means the import and the `getCacheRoot` call.

Callers elsewhere need the same treatment: `SocietyPanelView`, `TaskRunner`, `LogUtils` and `DownloadUtil` use `getOrCreateCacheDir`, `getCacheFilePath`, `getFilesPath`, `fileExists`, `md5OfFile`, `copyAsset`, `moveFile` and `deleteRecursively`. I should also search for any leftover reference, such as reflection, Kotlin files or ProGuard rules, which probably need a look. Nothing here changes behaviour. A test should check that the saved path is still the cache root plus the same file name, and that the build compiles with no `FileUtils2` left.